The label layer interface is hard to work with because its method names do not say what the methods do. Names such as update, place, render, stateAt, primaryHint, isTransitioning and setState are vague, and some point the reader the wrong way. On top of that, several unrelated classes are called LabelContext in different packages, so an import alone does not tell you which one you have. I want every method on the interface named after its real job, and one clear meaning for each context type. Behaviour must not change.

Today LabelLayer declares a set of abstract methods with generic names: priority, layerType, isHidden, setOrder, setSelected, route, setState, durationFor, prepare, setEnabled, setAlpha(float), alpha, startTransition, update, stateAt, copyFrom, isReady, isVisible, primaryHint/secondaryHint/tertiaryHint, renderable, render, place, isTransitioning and input. It also has two defaults, isTransient and isSticky, and both return false. Its place method takes a placement.LabelContext. The project also has LabelContext classes in labelstyle, display, app.labelstyle and labelcontext. That naming clash is the root problem: readers cannot tell which "context" a signature means, and the interface names hide their real jobs, such as hint boxes, time-in per containment, and recording state changes.

I will rename each member to what it does. Examples are getLabelCount, getRenderer, isOccluded, getTimeIn, recordStateChange, canPlace, drawLabel, placeLabel, getLeftBox/getRightBox/getTopBox and vetoOcclude. isTransient and setVisible keep their names, and vetoOcclude keeps its false default. The place parameter becomes TriangleHitTester, which is the type the method really needs. The labelstyle, display and app.labelstyle imports then settle on a single labelcontext.LabelContext, whose builders become loadOutput and loadDrawable. The old labelcontext.LabelContext becomes ViewContext in the CalloutLabel and PlacedLabel constructors. I could add aliases or deprecated forwarding defaults instead, but that would keep both vocabularies alive, so a clean rename is better.

The riskiest spot is alpha. setState(int) becomes setAlpha(int), while the old setAlpha(float) becomes setScale(float). If I rename them in the wrong order, or miss an implementer, a call that passes an int literal to the old float setter could silently bind to the new int overload. So I will rename the float one first and then check every setAlpha call site by argument type. isPinned now pairs with setPinned, and getOpacity replaces alpha(). The Javadoc on LabelLayer and on Containment mention isSticky, durationFor and startTransition, so they need the new names. Every implementer and caller of LabelLayer probably needs updating too, and I will have to go through them.

Because this is a pure rename, a test should confirm that placement and drawing behaviour stay the same rather than test new logic. A full build catches a missed implementer. An end-to-end placement check, such as the route callout candidate ordering over a real map camera, exercises candidate placement after the move. I will also look for reflection or string-based lookups of the old method names, which the compiler would not catch.